Our sweet-alert helpers pick the dialog style with bare integers: 1 for the error alert and 5 for the loading dialog. A reader can't tell what those numbers mean without looking up the library. The alert and progress calls should say what kind of dialog they open, while appearance and behaviour stay exactly as they are.

Right now showSweetErrorAlert hands the literal 1 to showSweetAckAlert in both of its overloads. The loading-dialog method builds a SweetAlertDialog with the literal 5. The comments above them ("alert type 1: error", "alert type 5: progress") are the only hint of what the numbers mean. BaseFragment's showSweetErrorAlert passes 1 in the same way. I'll replace these with the library's named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE. I could add local constants in BaseActivity, but that would duplicate values the library already names, and they could drift from it.

This is only worth doing if the constants are equal to the old literals. I need to confirm ERROR_TYPE is 1 and PROGRESS_TYPE is 5 in the library version we depend on. Otherwise the dialogs would change their look. The comments can stay, but they're redundant now. Other callers of showSweetAckAlert and other SweetAlertDialog constructors probably need a look for literals too. I'm doing the fragment version together with these. A test should check that the error helper opens an error-type dialog and the loading helper opens a progress-type dialog, with the same bar colour, title and cancelable setting as before.